In the JSON bridge functions, mergeJson and copyJson keep the optional trailing Boolean in a local named only "flag". The merge comment even calls it a "merge flag", which hides what it controls: whether a key is stripped. Readers have to dig into the config methods to learn what the argument means. The local names and comments should say what the argument does, and behaviour should stay exactly as it is.

Today mergeJson reads a target and a source JSONObject and an optional third Boolean. The Boolean defaults to true when there are two or fewer arguments. It then passes all three to mergeJsonWithFlag and returns null. copyJson does the same with an optional second Boolean that also defaults to true, passes it to filterJson, and returns that result. In both cases the local is called "flag", and the merge comment calls it "the merge flag". That reads as if it switches merging on or off. I understand it to control stripping a key, so I am renaming the local to stripKey in both methods and rewording the comments to speak of a strip flag. I considered renaming the config methods too, but mergeJsonWithFlag and filterJson are probably called from other places. Keeping this to locals and comments touches nothing outside these methods.

This is a naming-only cleanup. The argument indices, the size checks (args.size() > 2 for merge, > 1 for copy), the true defaults, the null return from mergeJson and the filterJson result all stay the same. The same kind of renaming is going through the sibling bridge files, such as withSuperclasses in getFields and depth in getSubList, so the helpers read consistently. Existing tests should pass unchanged. If coverage is thin, a test should pin down that omitting the Boolean behaves the same as passing true, for both functions.